Result callbacks to the SDK's middle controller are reported with bare integer codes, such as 8 for logout success in the socket manager's confirm handler. These magic numbers are hard to read and easy to get wrong. Each call site should use a named, shared code definition.

In SocketManager, the onConfirm handler reports a successful logout by calling SQMiddleController.getInstance().onResult(8, "注销成功") and then ChannelSdkManager.getInstance().logout(). The 8 carries no meaning by itself. Other channel classes pass similar literals: 1 and 2 for init, 5 for login failure, 10 and 11 for pay, and 41, 42 and 44 for inner-channel exit and switch-account. So one code can drift between call sites without anyone noticing. I want every call site to reference constants from SQUnionCode. Here that means CODE_LOGOUT_SUCCESS and its import.

The value the listener receives has to stay 8. Otherwise callers that already compare against the number would break. So the constant must be checked to equal 8, and a test should pin that the logout path still reports that code with the same message. Nothing else in this handler changes: the message text and the order of onResult before logout stay as they are.